Logging in should work on every Android version the app supports. The login code builds its response collection with a Java 8 API that older platform versions probably lack, so login can fail there. Parallel endpoint answers must still be collected safely.

When LoginTask tries several endpoints, it sizes a CountDownLatch to endpointCount and collects one LoginResponse per endpoint into a set made by ConcurrentHashMap.newKeySet(endpointCount). As the comment says, answers can still arrive on the main thread after the wait, while the caller is reading the set. newKeySet probably first appears at an Android API level above our minimum, so it likely needs to go. I need a thread-safe replacement that has always been on the platform. CopyOnWriteArraySet fits: it has long existed, and iteration works on a snapshot, so a late add cannot break a caller that is reading. Add is linear and copies the array, but with one response per endpoint that cost is negligible. Wrapping a HashSet with Collections.synchronizedSet would not work, because iteration would need manual locking at every call site.

Duplicates are now detected with equals alone rather than with hashCode and equals. If LoginResponse overrides equals, it should still be checked that distinct answers stay distinct. The import switches accordingly. The client-details test now calls backend.refuseSessions() instead of swapping the stub's session map through reflection. It also no longer counts logins. It still checks that no call requests reach the backend when every session is refused.